Two tests in MainActivityTest, the light-theme check that the live strip's words stay readable while a goal is marked and the dark-theme check of the marked row, sport sheet and pro alerts tab, each carry their own copy of the same setup. That setup launches the app, waits for live match 5001, scores 3–0 and then searches the live strip for the row marked with an opaque background. If one copy is tuned, for example its wait or its row lookup, the other drifts. I want that setup to live in one place so both tests share it, without changing what either test checks.

Right now `theLiveStripsWordsReadWhileItMarksAGoal` and `afterDarkTheMarkedLiveRowTheSportSheetAndTheProAlertsTabRead` repeat the same steps. Each launches the activity and awaits a live game with gameID "5001" for up to 30. Each calls `StandIns.backend.score("5001", 3, 0)` and then uses `awaitTimed` to walk the view tree under `R.id.live_events` breadth-first. On each pass it first calls `atPhoneSize()` on the decor view. The search looks for an `R.id._mainview` whose background is a `ColorDrawable` with alpha 255. Only the dark test runs this inside a try after setting the theme in Hawk. The lookup is long and easy to get subtly different between the two copies.

I'll move this into a private helper in the test class. The light test only needs the row, but the dark test also needs the activity: it clicks `R.id.cl_sport` and reads `supportFragmentManager` afterwards. So the helper returns both as a `Pair<MainActivity, View>`, and each caller destructures it, the light test ignoring the activity. I'll keep it a plain function called inside each test, not an `@Before`. The dark test has to put `Theme.DARK` into Hawk before launch, and a shared before-hook would launch too early and ignore that ordering. Calling the helper from inside the existing try keeps the theme write ahead of the launch and the cleanup where it is.

The moved code stays byte-for-byte the same in behaviour. That covers the 30 waits, the label strings "live match" and "the marked live row", the phone-size step inside the polling block, and the opaque-alpha test. The old inline comment about the marked row moves into the helper's KDoc, so the intent isn't lost. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check. They should still find the marked row in both themes, still assert a contrast of at least 3 for every word in light mode, and still assert that `unreadableWords()` is empty in dark mode before going on to the sheet and the alerts tab.